Several composables in this file, and in related screens, still go through helper functions and types with unclear names. These cover z-ordering on list and image modifiers, horizontal and vertical alignment parameters, and the "invalid weight; must be greater than zero" checks. Anyone reading or changing the UI code cannot tell what these calls do without digging elsewhere. I want them expressed with the standard Jetpack Compose modifier, alignment types and a plain exception, so the code reads like ordinary Compose. Rendering, layout order and error behaviour must not change.

Right now the list modifier in the reorderable list composable is built with `n1.a_2.d(1.0f, androidx.compose.ui.Modifier)`. The two images in the header column wrap their sized modifiers the same way: `n1.a_2.d(1.0f, emptyModifier.size(...))`. The float comes first and a modifier second, and the result goes wherever a Modifier is expected. Reading it that way, it appends a z-index of 1.0 to the given chain. The matching Java screens that change with this one, such as the avatar in MealDayHeader with 5.0f, call `ZIndexModifierKt.zIndex` directly, which supports that reading. So I rewrite each of these as `.zIndex(1.0f)` on the same receiver and add the `androidx.compose.ui.zIndex` import.

Argument order matters here. In the old form, `size` is applied first and the helper wraps that chain, so in the new form the z-index goes after `size`, giving `emptyModifier.size(...).zIndex(1.0f)`. Writing it as `zIndex(...).size(...)` would give a different modifier chain. In practice zIndex does not interact with size, but I still keep the same order so equality and layout are exactly as before. For the list, the receiver is the bare `Modifier` companion, so `Modifier.zIndex(1.0f)` is a direct equivalent.

The alignment types are the second part. `n1.h_2` is used wherever a horizontal alignment flows, such as the `alignment` parameter of `OffsetLayout` and the `horizontalAlignment` of the lazy-list builder. `n1.i_2` is used for vertical alignment. The Java callers assign `Alignment.Companion.getCenterHorizontally()` to the first and `getCenterVertically()` to the second, so these are `Alignment.Horizontal` and `Alignment.Vertical`. I change the parameter types, the locals `horizontalAlignment`, `finalAlignment`, `currentAlignment`, `alignmentResult` and `verticalAlignmentResult`, and nothing else. The `changed`/`dirty` bit logic only asks `composer.changed(alignment)`, so it is not affected. The restart lambda `oe.g_2(offsetX, offsetY, finalAlignment, ...)` takes this value, so its parameter type still needs a look to be sure it accepts `Alignment.Horizontal`. I am leaving the arrangement types `s0.j_2` and `s0.h_2` as they are for now, because I have not yet confirmed what they correspond to.

The weight checks call `t0.a_2.a("invalid weight; must be greater than zero")` when the weight is not greater than zero. This is the same message Compose's weight modifier uses in its argument requirement, so the helper probably just throws `IllegalArgumentException` with that text. I replace it with a direct `throw IllegalArgumentException(...)`. I need to confirm the helper really throws that type and does not log or return. As the existing comment says, every guarded weight here is a constant (1.0f or 1.5f), so the branch never runs and nothing observable changes. I keep the guard anyway rather than deleting it, to match the weight-modifier contract in case the constants ever become parameters.

Other files change in step. Several Java composables use the same alignment types, declare `n1.o` for `Modifier.Companion`, and use the z-index helper. Their imports of `n1.h_2`, `n1.i_2` and `n1.o` go away, and `ShimmerArticlePlaceholder` takes a `Modifier`. Any remaining users of these helper names elsewhere in the project still need to be found so the types line up across call sites.

A test should pin down that the affected composables produce the same modifier chains as before: z-index 1.0 on the list and header images, placed after `size`, and 5.0 on the avatar. It should also check that `OffsetLayout` and the lazy-list builder still place children with the horizontal and vertical alignments passed in. For the weight guard, the realistic check is that the screens compose without throwing.